Many callback handlers in the photo collage editor screen take parameters named i, i2 and z, and some locals are named file, file2, i2 or i3. This makes handlers such as the filter, glitch, doodle, frame, watermark and padding callbacks hard to read and review. It is easy to mix up which integer is a position, a progress value, a colour or a brush size. I want these names to say what each value means, with the comments kept in step, and I want every handler to behave exactly as it does now.

The activity implements many fragment listener interfaces, and nearly every override uses placeholder names. onFilterSelect, onFilterResetClicked and onFilterSeekBarMoveEnd pass two ints straight into LoadBitmapWithFilter, and only the name of that class hints which int is the filter and which is the strength. The doodle callbacks onLineSelect, onNeonSelect and onDashSelect take two ints but use only the second, as the brush size. The colour they set comes from doodleFragment.colorBrushAdapter. In onFrameSelect, file and file2 are the ratio-specific border and the border_1_1 border, but the names don't say which is which. The only thing wrong here is readability. Nothing about behaviour needs fixing.

My plan is to rename, and nothing more. Java overrides match on parameter types, not names, so I can rename parameters freely without touching the interfaces. Renaming those interface declarations too could be a later step, but it would spread this work into other files. I'll choose names from how each value is used. Seek-bar callbacks get progress and fromUser or tracking. Selection callbacks get position. Filter callbacks get filterPosition and progress. Padding callbacks get padding. The two frame files become ratioBorderFile and squareBorderFile, which match the existing comment about border_3_4 versus border_1_1. In the blur handler the local copy of progress becomes blurLevel. In onMagicSelect the boolean becomes isEmoji, and I'll reword the comment that currently says "with z set" so it doesn't name a parameter that no longer exists.

A few names take more care. onDashSelect, onLineSelect and onNeonSelect get (color, size) to match onColorSelect's first argument. The body of each still ignores color, and the existing comment in onDashSelect already explains this, so I'll leave that comment as it is. The second int of onItemClick is never read in the lines I'm touching. I'll call it theme for now, but what it carries is unclear, and I should check the caller before relying on that name. onColorSelect's second int becomes position, and onFrameToolSelect's int becomes toolPosition, since it picks the border tab when it is 0.

I need to avoid scoping problems. In onItemClick, the parameter was i and the loop counters were i2 and i3. Once the parameter is renamed, both loops can use i without shadowing it. They are separate for statements, so the two i's don't clash. In the blur handler, the local is captured by the anonymous AsyncTask's doInBackground. It has to stay effectively final, and it must be renamed at every use, including the blurBitmap call. If one use is missed, the code won't compile, or worse, it will pick up some other i that is in scope. The anonymous OnPieceSelectListener's int parameter becomes position. Nothing in that body reads it, so this is harmless.

Nothing outside this file has to change. Only local and parameter names move, and none of them is visible to callers. I'll still rebuild to catch a missed reference. I'll also search the rest of the file for any lambda or inner class in these methods that refers to the old names.

Since behaviour must not change, tests should pin it as it is now. Picking glitch effect 0 hides the seek bar. Effects 1 to 3 set a range of -50 to 50 at -20 and then render with the bar's progress. The dash, line and neon callbacks set the brush size from their second argument and the colour from the picker. Frame position 0 clears the masks on both collage views. If only the square border exists, only the fancy view's mask changes. Blur level 0 reuses the original bitmap rather than calling Utils.blurBitmap. A compile check plus a quick manual pass through these tools would give me confidence that the rename broke nothing.